When the system destroys a screen without the user finishing it, as happens to the old screen on rotation, that screen stays in the app's shared history of open screens (`AppStateHolder.commonUiCache`). Over time this history collects dead activity instances. That leaks them, and any code that walks the history to navigate or close screens may act on a screen that no longer exists. Any screen that is destroyed, finishing or not, should leave that history. A test on the location info screen should cover the rotation case.

`BaseActivity.onDestroy` currently logs, cancels any pending location request and calls super. It does nothing with `AppStateHolder.commonUiCache`. Screens probably register themselves in that cache when they are created, and probably leave it only on a path tied to finishing. When the system tears down the old instance on a configuration change, `isFinishing()` is false, so that path never runs and the instance stays in the list. Screens that extend `BaseActivity` probably all share this behaviour.

I'll remove `this` from `commonUiCache` in `BaseActivity.onDestroy`. Every destroy passes through there, whether it came from finishing or from the system. It is better than hooking `finish()` or checking `isFinishing()`, because those are exactly what the rotation case skips. Removing by identity touches only this instance, so the replacement instance is left alone whichever order its create and the old destroy happen in. If an earlier path has already removed the instance, removing it again should do nothing. I still need to confirm that this holds for the cache's type. I also need to check whether any subclass skips `super.onDestroy()`, because such a screen would miss the cleanup.

The test builds the location info intent through `LocationInfoLauncher.startLocationInfo` from a plain activity, after resetting `UiEngine`. It sets a non-null queue on `AtlasSessionState` so the screen gets past its start gate, and it clears the cache. It then runs `LocationInfoActivity` through setup, pause, stop and destroy without calling `finish`. It asserts that `isFinishing()` is false, so the test really covers the non-finishing path, and that the cache ends up empty. The cache and queue are reset in a finally block so other tests are unaffected.